The support sheet opened from the tracking status screen is given the selected parcel's item id, but it needs the parcel's courier code as its shipping business unit. Without that, support requests can't be tied to the right courier. With no selection, or no code, it should still get an empty string.

Today the activity reads the selected TrackingParcelItemDTO from trackingSelectedItem$delegate and, when one exists, puts its id into selectedItemId. That value becomes claimRequestId, with null turned into an empty string, and is passed into SupportSheet. The sheet treats this value as the shipping business unit, so an item id like "42" is the wrong kind of value. What it needs is the courier code, such as "DHL".

The fix is to read courierCode from the DTO in place of id. The existing null-to-empty fallback already covers both a missing selection and a null code, so it can stay as it is. I'll update the comment so it names the courier code and gives a matching example. The local names selectedItemId and claimRequestId now describe the value poorly, but renaming them is optional. The click handler's analytics bundle changes in the same spirit, switching claim_option to courierName.

A test should pin three cases: a selected item with code "DHL" passes "DHL", no selection passes "", and a null courierCode passes "".